The shared Compose helpers are being regrouped: state creation and text-unit helpers, and the form text field and theme colour accessor, are moving out of the old catch-all utility and Material wrapper classes into their new homes. The identity document editor still calls the old locations, so it will stop building once those classes lose the helpers. The editor should use the new locations and behave exactly as it does now: same defaults, same fields, same chip colours and text styling. Nothing a user sees should change; this only keeps the screen building during the cleanup.

The identity document editor builds its form state through a run of remembered values. For each of holder name, card value, card type, colour, note, front and back image paths, PDF path and PDF name, it checks `composer.rememberedValue()` against the empty sentinel and, on first composition, creates a mutable state through `ComposeUtils.mutableStateOf` and stores it with `updateRememberedValue`. Further down it draws two text fields through `MaterialComponents.textField`, sizes the section title and chip labels with `ComposeUtils.sp` and `ComposeUtils.em`, and picks chip background and text colours from `MaterialComponents.colors(composer)`.

These calls need to change because the helpers are moving. `mutableStateOf`, `sp` and `em` are going to `LanguageIcon`, and `textField` and `colors` are going to `FormControls`. The name `LanguageIcon` is unclear for a holder of state and unit helpers, but that is where they are going, so I follow it rather than add a local alias. A forwarding shim on the old classes would let this file build without being touched. I would rather not keep one, because it would leave two entry points for the same helper and hide any callers that were missed. The same regrouping reaches other composables too: the pass detail content, for example, switches its slot lambda from `SwitchContent` to `StateContentLambda`. So this editor is one of several call sites to update, and the rest of the project still needs a search for leftover references.

The edit is a straight retargeting. Every argument has to stay as it is. The two `textField` calls pass a long positional list with labels (`ListItemRow.HolderLabel`, `ListItemRow.ValueLabel`), `fillMaxWidth`, a `true` single-line flag, the rounded field shape and the trailing composer flags 1573296, 12582912 and 6160312. Those flags encode which parameters are defaulted or stable, so they are only correct if `FormControls.textField` keeps exactly the old parameter order and arity. I have to confirm that before moving the calls. The same goes for `colors(composer)`: it must still expose `primary`, `surfaceVariant`, `onPrimary` and `onSurfaceVariant`.

The edge cases sit in the initial values, and none of them should shift. When `card` is null, or a field on it is null, the holder and card value fall back to an empty string. The type falls back to "Passport", matching the first chip, and the colour falls back to "#0F0F0F", the first palette entry. The four attachment states are still seeded with nulls when absent, so `AttachmentsSection` keeps receiving null. The new `mutableStateOf` therefore has to accept nullable values and use the same equality policy. A change there would alter recomposition when the same path is set twice. The replace-group keys around the chip colour branches stay the same, so slot-table layout is unchanged.

Beyond this file, everything else that calls these helpers on the old classes has to move in the same step. That probably includes other editors that reuse `textField` and `colors`. Any dependency-shrinking keep rules that name the old classes may also need a look.

For tests, I would check that opening the editor with no card shows empty holder and value fields, the "Passport" chip selected and the default colour. Opening it with a full card should restore every field, including both image paths and the PDF name. Selecting a chip should give it the primary background and onPrimary text colour, while the other chips keep surfaceVariant and onSurfaceVariant. The section title should still render at 11sp with 1.2em letter spacing. A build check that nothing still refers to the old helper locations would catch any remaining call sites.